The fan list adapter loads avatars through an unnamed `ImageLoader` wrapper with unreadable method names (`t`, `S`, `i`, `s0`). This makes the avatar code hard to read and maintain. The adapter should load avatars through Glide's standard API instead, keeping the same URL, placeholder and error image.

`MyFanItemAdapter.convert` builds the avatar URL by joining `imageBaseUrl` directly to `item.headImage`. It passes that URL through `ImageLoader.with(context)` and a chain of single-letter calls. Going by the inline comments, `S` sets the placeholder, `i` sets the error image, and `s0` targets the `fanAvatar` ImageView. `R.mipmap.nothing` is used for both the placeholder and the error image. The names hide what each call does, so I want the standard Glide calls: `load`, `placeholder`, `error` and `into`. The same swap is going into the other list adapters so the project uses one image library throughout.

This is a direct one-to-one mapping. I keep the URL string, both drawables, the target view and the context exactly as they are, and only the import and the call names change. The text bindings for user name and signature stay untouched. Glide needs to be a dependency of the module, which still needs checking. A test or manual check should confirm that the avatar still shows the `nothing` mipmap while loading and when the URL fails, and that it loads the expected full URL.